The all-talk feed has two problems. Each row should say how long ago its post was written, such as "3시간 전", but the elapsed-time label does not reliably show that. Also, when one member has written more posts than fit on the first page, scrolling to the end fails to load that member's older posts, so they silently drop out of the feed.

The feed test pins the elapsed-time label. I give one seeded post a RegDate, in epoch seconds, of three hours and one minute ago, then read the second row's i_alltalk_gap_time text. It must say "3시간 전". The exact point where the label goes wrong still needs a look. It could be how the row reads RegDate, which is probably seconds and not millis, or how it rounds into hours. An extra minute keeps the value clear of the boundary.

The paging test now has one member post 52 times, so the first page of 50 ends partway through that member's posts. The old 50-post setup ended the page exactly at the member's last post, so it could never catch this. The next-page request probably uses the last row's member or timestamp in a way that skips the remaining older posts by the same author. I need to fix the cursor on both the client and the server, so the next page starts strictly after the last post shown. Once the second page loads, the test expects 55 items: all 52 posts plus the three seeded ones.